Configuration kept by the app is only what is stored locally. Nothing refreshes it from the server when the app process starts. Each launch should pull the current configuration in the background, so screens that read it see up-to-date values without the user doing anything.

Right now StartApplication.onCreate opens the database with openOrCreateDatabase and then builds a Configuracion from the application itself. The comment there says this happens once per process so other code never gets null. After that, nothing asks the server for fresh settings. Whatever the local store holds stays until some screen happens to write it. The process start is the one point that always runs before any activity, and the database and config exist by then. So I'll start the ConfiguracionTraer service from onCreate, right after config is assigned, rather than triggering the fetch from a particular activity, which would miss other entry points.

The service probably writes through StartApplication.getConfiguracion(). Starting it only after config is set keeps it from reading null. I still need to check that ConfiguracionTraer is declared in the manifest and that it tolerates an account with no token yet. A test should confirm that starting the application starts that service.